The match poll screen and the match activity open database cursors to read match details and team colors, but never close them. Repeatedly opening matches leaks cursors, which produces warnings and wastes resources. Each cursor should be released as soon as its data has been read.

In MatchPollFragment's setup, one matchCursor variable is reused three times. First it reads the team names from the match row. Then it is reassigned to fdb.getTeamByName for team1's color, and again for team2's color. Each reassignment drops the previous cursor without closing it, and the last one is never closed either. So every time the fragment is created, three cursors leak. MatchActivity has the same pattern: its matchCursor is read and then left open after the kick-off time check.

The fix I'm going with is to close each cursor immediately after its last getString call and before the variable is reassigned. I could wrap each read in try/finally, but the surrounding code doesn't do that, and a plain close keeps the change small. If a getString throws, the cursor still leaks, but nothing on that path closes it today either.

I also need to look at the other callers of fdb's query methods for the same leak. A test should open these screens repeatedly and confirm that no cursor-leak warnings appear.